Every network callback names the parameters of onSucceed and its handler differently: tag or taskname, responseCode, and response or result. This makes the callbacks hard to read side by side. I want one naming, result, code and data, across all of them, with no change in behaviour.

HomeSearchCallback's onSucceed takes (tag, responseCode, response). It casts response to String and passes it to handleResponse, whose third parameter is then called result. That body goes through Gson into HomeSearchData and on to activity.showSearchInit, whatever the code is. Sibling callbacks use taskname, responseCode and result instead. So the body is sometimes called "response" and sometimes "result". I plan to use result, code and data everywhere, probably to match the Callback interface's own names. This needs a look before I rely on it.

This is a rename only. The Gson parse, the cast and the unconditional call to showSearchInit stay as they are. The comment that mentions responseCode has to say code now. Malformed JSON still makes Gson throw, and an empty body still gives showSearchInit null. handleResponse is public, but Java parameter names do not affect callers. The same rename has to go through the doctor-search, topic, good-list and purchase callbacks. A test should check that a given body still reaches showSearchInit parsed the same way, for any code.